The undispatched-start helpers in this file do not line up with the rest of the coroutines core. They test scoped-coroutine results against an older "pending" marker, recover stack traces through a bridge that takes the coroutine's `uCont`, and unwrap results with a standalone helper. The job state machine and the stack-trace recovery have since moved on, so these paths probably no longer compile or behave correctly against them. Bring both undispatched-return functions back in line with the current job and recovery internals. Also stop exposing the timeout variant as public API, because it is an internal building block.

`undispatchedOrReturn` and `undispatchedWithTimeoutOrReturn` run the block in place and then hand the raw result to `makeResult` on the scoped coroutine. There are three outcomes. The coroutine is still waiting for children, so the caller must suspend. It failed, so the cause is thrown after stack-trace recovery. Or it produced a value, which is unwrapped and returned. Each outcome currently relies on something the rest of the core seems to have dropped. The waiting case compares against `PENDING`, recovery calls `recoverStackTraceBridge` on `uCont`, and unwrapping goes through `unwrap`. I'm aligning the checks with what job support now returns. The waiting marker is `COMPLETING_WAITING_CHILDREN`. Failures arrive as `CompletedExceptionally` from the core package, and boxed values come out through `unboxState`.

For recovery I'm calling the internal `recoverStackTrace(cause, continuation)` with the scope's `delegate`. I'm not keeping a bridge extension, because the real function already takes the continuation whose frames should be stitched in. `delegate` is probably what the scoped coroutine now calls the continuation it wraps. I need to check that `ScopedCoroutine` exposes it under that name and that no callers elsewhere still read `uCont`. I'm also leaving `makeResult` and `prepareStart` as they are, but I still have to confirm they exist on the scoped coroutine with matching signatures.

The timeout variant has a subtle rule that must survive. When the failure is a `TimeoutCancellationException` whose `coroutine` is this very scope, the block's own result stands. The block's exception is thrown only if that result is itself `CompletedExceptionally`. A timeout raised by some other scope propagates. I'm keeping that logic as it is and only switching the recovery call and the markers. Making the function `internal` is safe only if nothing outside the module calls it. I still need to check the `withTimeout` call sites and any public API dump that lists it.

Tests should cover each path. A block that finishes while a child is still running must suspend rather than return the marker. A block returning a value must come back unboxed. A block that throws must surface its exception with the caller's frames recovered. For the timeout variant, the scope's own timeout firing must return the block's value. That same case must rethrow the block's exception when the block also failed. A timeout belonging to a different coroutine must still propagate.